In the store's S2 page transformer, the local variable that holds each page's scale factor is named dpToPx, which wrongly suggests a dp-to-pixel conversion. Rename it so that readers understand it is a scale ratio. Page scaling must behave exactly as before.

In StoreS2ViewHolder's page transform, a float is computed as (pageWidth minus DimenUtils.dipToPx(40)) divided by pageWidth. It is then passed to page.setScaleY and page.setScaleX. The value is a unitless ratio, and the comment above it gives about 0.889 for a 1080px page. Its name, dpToPx, describes only the 40dp conversion inside the formula, not the result. Someone reading the setScale calls could take it for a pixel value, or think a conversion is being applied twice.

I'll rename it to scale. That matches the setters and the comment that calls it the same scale for every page. The expression, the pivot lines and the rest of the method stay as they are. The variable is local, so nothing outside this block needs to change. No behaviour changes, so no new test is needed. If a transform test already exists, it should still see a scale of about 0.889 on a 1080px page.